The Eclipse install launcher fails when the Java home, source or target path contains spaces. The launch command is handed over as one string and gets broken at every space. Its output can also be cut short, because execute can return before all of the child's output and error text has been logged. The launch should keep such paths whole and report the complete output before it returns.

Right now execute builds one command string with getLaunchCommand and passes it to Runtime.exec(String, null, i_target). That overload splits the string on whitespace, so a Java executable, i_source or i_target with a space in it turns into several bogus arguments. I keep the string only for the log line. For the real launch I build an argument array: the path from getJavaExecutable, then the fixed options from buildCommandStringStart split on spaces, then i_source and i_target as whole elements. Splitting the start of the command is fine only if its options never contain spaces themselves, and that still needs a look. The exec call keeps the null environment and i_target as the working directory.

The two pump threads are started and then forgotten. waitFor returns as soon as the process exits, so the exit-code log line and the return can come before the last output lines are read. I keep references to the StandardOutputPump and StandardErrorPump threads and join both after waitFor. They still start before waitFor, so a full pipe still cannot stall the child.

A test should launch with a source or target path containing a space and check that it arrives as one argument. It should also check that all of the child's output is logged before execute returns.